The SM2 encrypt, decrypt and verify helpers still target an older BouncyCastle API. The project is moving its ASN.1 and elliptic-curve handling onto the current org.bouncycastle library, and these helpers need to build and work against it. Encryption must still output C1 as the bare 64-byte x‖y. Decryption must still accept the DER SEQUENCE of INTEGER x, INTEGER y, then the octet strings. Signature verification must still read a DER SEQUENCE of INTEGER r and s. Behaviour should stay the same so that existing ciphertexts and signatures stay compatible with other parties.

Today SM2Impl casts parsed ASN.1 elements to DERInteger when it reads the C1 coordinates in decrypt and r and s in verify. It rebuilds C1 with the three-argument createPoint(x, y, true) and encodes C1 with the no-argument getEncoded(). The rest of the project is moving onto org.bouncycastle, including the new SM2 class, whose ecc_curve comes from SM2CoreEngine.Curve. Against that API these calls need updating. The integer type to use is ASN1Integer. The parser probably yields ASN1Integer instances anyway, so a cast to DERInteger is fragile even where the class still exists. The point-compression flag belongs in the encoding call, not in point creation.

So I switch the import and the four casts to ASN1Integer and call createPoint(x1, y1). For encoding I ask for getEncoded(false) explicitly rather than rely on whatever default the library picks. The code after it depends on the length: a 65-byte encoding (format byte plus 32-byte x and y) has its first byte dropped to give the 64-byte C1. An encoding of 64 bytes or fewer is kept whole. A compressed 33-byte point would slip through that second path and quietly produce a short, wrong C1. Forcing uncompressed output keeps the output format fixed.

Decrypt still expects a SEQUENCE with INTEGER x and INTEGER y first and a DEROctetString at index 3. Any other shape still throws, and I leave that alone. A test should generate a key pair and sign and verify with a userId. It should check that a different userId fails, then encrypt. It should split the hex output into x, y, C3 and C2 at 32-byte boundaries, re-wrap them as the DER sequence and check that decrypt returns the original plaintext.